When a painter-backed modifier is set to use the painter's intrinsic size, its intrinsic measurement answers come from the wrong axis. Asking for an intrinsic height at a given width returns a value derived from a width, and asking for an intrinsic width at a given height returns a value derived from a height. For non-square painters, this gives parents that rely on intrinsic measurements, such as rows and columns with intrinsic sizing, the wrong sizes. All four intrinsic queries should treat their argument as the opposite dimension and report the dimension they are named for.

In PainterModifier, each intrinsic method returns early through the measurable when getUseIntrinsicSize() is false. Otherwise it runs synthetic constraints through modifyConstraints and takes the larger of the result and the child's own intrinsic value. The axes are crossed. maxIntrinsicHeight and minIntrinsicHeight receive a width, but they build constraints with i in the fourth slot of ConstraintBuilder.createConstraints (probably maxHeight) and then read Constraints.getMinWidth. maxIntrinsicWidth and minIntrinsicWidth do the reverse: i goes in the second slot (probably maxWidth) and they read getMinHeight. So a height query answers "what width fits this height", which is the wrong question. The comments on the two max methods describe this inverted behaviour, so they are wrong too.

The fix is to swap the pairs. The height methods should bound the width by i, using the createConstraints(0, i, 0, 0, 13) form, and read getMinHeight. The width methods should bound the height by i, using createConstraints(0, 0, 0, i, 7), and read getMinWidth. I'm reusing the two constraint shapes already in the file rather than building constraints another way. The trailing 13 and 7 are probably masks for which arguments take defaults. Their exact meaning is unclear, but each one already pairs with its argument layout, so I keep each mask with its layout. The child-intrinsic call still passes i unchanged to the measurable's matching method, and the Math.max combination stays the same. I'll also rewrite the two comments so they say that the height query fixes the width and the width query fixes the height.

Edge cases: the non-intrinsic path doesn't change. A square painter gives the same numbers either way, which probably explains why this went unnoticed. For non-square painters the old answers could be arbitrarily wrong, for example a wide painter that reports a tall intrinsic height. Values of i that mean "unbounded" flow into modifyConstraints exactly as before, just on the other axis. How modifyConstraints handles an infinite width compared with an infinite height still needs a look.

Tests should use a clearly non-square painter with intrinsic sizing on. For a given width, min and max intrinsic height should match the height that modifyConstraints produces when the width is bounded. For a given height, min and max intrinsic width should match the width produced when the height is bounded. Each result should also never fall below the child's own intrinsic value. A companion case with useIntrinsicSize off should confirm pure delegation. A separate composer tweak in text-field content elsewhere is unrelated to this measurement logic.